The ButterKnife view-binding classes for the Vallerio dialogs and fragments cannot be cleanly unbound. The dialog's binding keeps its OK button and click listener alive after the dialog goes away. It should release them and reject a second release. It should also use ButterKnife's normal readable helper names.

Today the binding for VallerioUnverifiedEmailDialog looks up button_ok through Utils.a, whose name is unclear. It stores the view in okButtonView and attaches a debounced listener that calls target.onOk. The class implements Unbinder, but the lines here define no unbind method in it. Nothing ever detaches the listener or drops the references to the target and the button, so the dialog can probably be held in memory longer than it should be.

I'll switch the lookup to Utils.findRequiredView, which states the required-view contract, and add an unbind method that follows ButterKnife's usual shape. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls target, clears the listener on okButtonView and nulls that field. This binding has no @BindView fields, so there is nothing on the target to reset. The sibling bindings, such as the warranty, Wi-Fi lamp and fragment bindings, get the same treatment with their own fields and buttons. A test should bind, unbind, then check that a click no longer reaches onOk and that a second unbind throws.